On the asset page (JUdouzichanActivity), each account row has a 充值 (recharge) button, but tapping it does nothing. Users cannot top up from where they see their balance. Tapping 充值 should open the existing recharge popup. In that popup the user picks a preset amount or types a custom one, and is sent on to Alipay. If no amount is chosen, the user is told to choose one. The recharge tests currently exercise the popup on its own from the live room tests. They should instead cover the real route a user takes, which starts from the asset page.

The asset page loads accounts from /mall/api/pay/epers into rv_judou through JudouListAdapter. No child-click listener is wired up, so the tv_recharge view in each row has no effect. AliPayPopup already exists and handles the whole recharge flow. It offers six presets in rv_chongzhi, a custom amount via ll_zidingyi_yuan and edt_jine, and a btn_complete that creates a cashEpOrder and then calls cashEpRechargePay. The only missing piece is reaching it from this screen.

I plan to set an OnItemChildClickListener on the adapter, check for R.id.tv_recharge, and show the popup with new XPopup.Builder(this).asCustom(new AliPayPopup(this)).show(). This keeps the page independent of the popup's internals. One alternative is to launch a separate activity. Another is to build the recharge UI inline in the row. Either would duplicate logic the popup already owns. I still need to check that the adapter registers tv_recharge as a clickable child, because setOnItemChildClickListener only fires for ids added through addOnClickListener in convert. If the adapter does not do that, I have to add it there.

The recharge tests in LiveRoomTest construct AliPayPopup directly. They move into MyPagesTest and go through the real entry point. A helper answers epers with one account, starts the activity, waits for one row, clicks tv_recharge, and asserts that the latest dialog is showing. One test selects preset row 1 and checks that it is selected. It then completes and waits for the "支付失败" toast, since Alipay cannot actually pay under Robolectric. The order body must be amount=6&paymentMethod=ALIPAY with the token header "tok". The pay call must carry paymentTransactionSn=SN1, and the popup must stay open afterwards. Because the toast is awaited before the requests are read, the assertions do not depend on timing.

The second test completes with nothing selected. It expects "请选择充值金额" and no request at all. It then selects preset 5, switches to the custom amount, and types 88. The typed amount must win, giving amount=88, and the failing order's "stop" message must surface as a toast. The edge case worth pinning down is that a custom entry overrides a preset picked earlier. Casting edt_jine to TextView is enough to set its text.